Buying Party Plus or Remove Ads completes in Google Play, but the app never records it. The settings that decide whether those features are on stay false, so a customer pays and nothing unlocks. There is also no way to restore earlier purchases after a reinstall or on a new device. A paid purchase should unlock its feature immediately and stay unlocked. The purchase screen needs a restore action that reports what is owned and what is pending, and that fails visibly when Google Play can't be reached.

Right now BillingManager keeps the product list and the connection state as StateFlows. In onPurchasesUpdated, a PURCHASED result starts acknowledgement on a background thread and resumes the waiting purchase flow with PurchaseResult.Success. Nothing writes to the app's settings. There is also no call that asks Google Play which purchases are already owned. The result is that the partyPlus and removeAds preferences are never set by billing, and the purchase screen has nothing to call for a refresh or a restore.

I want the settings to be the single place where ownership lives. The purchase screen's entitlement then just reads the stored settings, with partyPlus mapped to an active flag. So the manager needs a private grantOwned helper that takes product ids and sets PreferenceKeys.partyPlus and PreferenceKeys.removeAds through the settings store's edit. It reaches the store via application.container, and if the container or settings aren't there yet it returns without doing anything. It also returns early when neither known product is in the set, so it doesn't write needlessly. On a successful purchase I call it before resuming the continuation. That way, when the view model handles Success, the stored flag is already true and the screen doesn't show a stale state. It runs under runBlocking because the listener callback isn't suspending. The edit is small, but I should probably still check which thread this callback runs on. I considered doing the grant only from the view model after Success. I rejected that because the grant would then depend on the screen still being alive.

For owned purchases, one private queryPurchases wraps queryPurchasesAsync for in-app products and returns null unless the response is OK. A helper, ownedIds, filters by purchase state and keeps only ids that appear in BillingProducts.ids, so unknown products are dropped. From these come two entry points. refreshPurchases is quiet: it connects if needed, returns silently when the client isn't ready, and otherwise reloads products, then returns silently if the query fails and grants what is PURCHASED if it succeeds. restorePurchases is user-initiated, so it must fail loudly. It throws IllegalStateException when billing isn't connected or the query fails. Otherwise it grants the owned ids and returns both the owned and the pending sets. Pending purchases are reported but never granted. The result types name their fields a and b, which is unclear. I'll keep them, because the view model probably reads them under those names, and I'll document what each holds.

The purchase screen reads products and connection through SharedState wrappers. So I'll expose productsFlow and billingStateFlow built from the existing flows, and keep a reference to the app for reaching the settings. A thin BillingRepository delegates to these, and an EntitlementStore maps the settings to the entitlement, with offers always null.

Tests should pin down a few things. Completing a waiting Party Plus purchase sets partyPlus and leaves removeAds false. With no Play Store connection, restore throws IllegalStateException and refresh leaves both flags false. On the view model side, a failed restore shows "Couldn't restore purchases right now. Try again later." without loading or restored state. Each purchase result also maps to its message or plan.